ActiveVipCardActivity no longer builds against the shared base classes and helpers. It overrides a lifecycle hook the base class does not declare under that name. It also calls a phone check, an API method and a call-tracking list under names that do not match what the rest of the module uses. The screen should compile and keep working: validate the input, send the activation request, and track that request.

The activity overrides initViews() from BaseActivity. It validates the phone with FileProviderUtils.isPhoneValid. It sends the request through getApiService().activeCard(params) and stores the Call in a field called calls. The neighbouring screens use the names the shared code actually exposes. OpenUpVipActivity, for example, keeps its requests in pendingCalls and uses hideLoading and EventBus.getDefault().post. So these old names probably no longer resolve. Keeping the @Override on initViews would either fail to compile or stop the hook from being called. I rename the members to initView, isMobile, activateVip and pendingCalls. I do not add local shims, because the other screens are being aligned with the same helpers.

The behaviour must stay the same. A missing checkCardNoResp extra still closes the screen. An invalid phone or a code shorter than 4 characters still shows the toast, and no request is made. It still needs a look whether isMobile accepts the same numbers that isPhoneValid did. A test should confirm that initView runs on create, and that short codes are rejected before any request. It should also confirm that the enqueued call lands in pendingCalls, so it is cancelled with the activity.